Chapter's defaults constructor fills in missing anchors from an unclearly named helper, q1.t_2.d, and its doc comment points at that name too. That makes it hard to see what the default is. The default for anchors should plainly be the standard Kotlin empty list, and the documentation should say so.

Today the defaults constructor of Chapter passes q1.t_2.d when bit 0x200 is set in defaults. The field comment on anchors names the same thing. Elsewhere, such as the suggestions fallback, q1.t_2.d is used where an empty list is meant. So it is probably the empty-list singleton, but nothing in the name says so. I want CollectionsKt.emptyList() there instead, with the import of kotlin.collections.CollectionsKt added. The same kind of opaque q1 calls are being swapped for named CollectionsKt, MapsKt and SetsKt calls across the planner and layout code, so this keeps Chapter consistent with them.

The contract must hold. hashCode calls anchors.hashCode() with no null check, so the default has to stay non-null, and emptyList() is non-null. The other default bits stay as they are, nulls and 0 for trend. A test should build a Chapter with bit 0x200 set and check that anchors is an empty, non-null list and that hashCode does not throw.